The result-failure check used at the top of each coroutine step in `LayoutSpacingLambda` should be called through `ResultUtils` rather than `ResultChecks`, like in the other coroutine classes changing alongside it. Call sites should agree on one name so they stay consistent.

In `invokeSuspend`, both label branches begin with `ResultChecks.throwOnFailure(obj)`. Label 0 then packs the offset and suspends, and label 1 returns Unit. The same call appears in `DelayedSuspendFunction`, `AnimateValueCoroutine`, `RefreshCoroutine` and `AppMetricsSetupCoroutine`, and all of those are moving to `ResultUtils.throwOnFailure`. If this class keeps the old name, the codebase ends up with two spellings of one operation, or it stops compiling if `ResultChecks` goes away. Whether `ResultChecks` is removed still needs a look.

I am only swapping the receiver, so the argument, the branch structure, the label handling and the offset packing stay as they are. I am not wrapping the call or adding an alias, because every other call site uses the new name directly. I will search the project for any leftover `ResultChecks` references. A test should check two things: a failure result passed into either branch still throws, and a normal resume at label 1 returns Unit.